On the schedule page, two dialogs do not survive a configuration change such as rotating the device. In the course editor, the colour picker should still be there after the editor is rebuilt, and tapping its confirm button should then close it. On the main screen, the course details dialog, opened by tapping a filled grid cell, should still show that course's details after the main activity is rebuilt. Today these cases are not covered, so a rotation can lose the dialog or leave it broken. The schedule tests should prove both behaviours so they do not regress.

Today the schedule test opens the main screen by building MainActivity through Robolectric and keeping only the activity itself. The controller is thrown away, so the test has no way to recreate the activity the way a rotation would. The lookup of Tab3Frament is written inline inside openSchedule. The course-save test only checks the empty-title toast, that the editor stays open, the saved grid cell and the teacher stored in LitePal. Nothing in it exercises either dialog across a rebuild.

The need comes from how the dialogs are hosted. After a recreate, the fragment manager restores any DialogFragment on its own. If the dialog's listeners or data were set on the old instance and not restored, the confirm button may do nothing or the view may come back empty. I want tests that show the colour picker, found under tag "dialog_color_picker", and the course details dialog, found under "dialog_course_details", behave correctly after recreation. Probably this goes with production changes elsewhere that turn these dialogs into restorable fragments. I still need to check those.

For the editor I will not reuse the `modify` activity, because it was started through the shadow and its later steps must carry on. Instead I build a separate CourseModifyActivity from the same intent through an ActivityController. I click `v_course_color`, idle, recreate, then fetch the picker by tag from the new instance's support fragment manager. I click `dialog_color_picker_sure` on its view, idle, and assert the tag is gone. That pins down that confirm still works on the restored dialog.

For the main screen I keep the controller in a field. I pull the tab lookup into a small findTab helper, so that after `controller.recreate()` I can reassign `main` and find the new Tab3Frament instance. The dialog is looked up in the tab's child fragment manager, not the activity's. I assume that is where the details dialog lives, and it needs a check against the fragment code. After the click and recreate I idle before the lookup so any pending restore work has run. The assertion is that the restored dialog's title view reads "高数", the course just saved into cell 9. That also proves the dialog finds its data again after the rebuild, not just that a blank shell reappears.

Edge cases: the details dialog must be opened on the cell that now holds the saved course, so the click comes after the save assertions. The old `tab` reference is stale after recreation, which is why findTab must run again. A null picker or details fragment would fail fast with an NPE, which is good enough as a failure. I use the `idle()` helper the test already calls.